The Google ad adapter calls the Google Mobile Ads SDK through short, meaningless method and field names: unifiedNativeAd.i(), AdSize.m, builder.f(...), interstitial f() and o(). These names are hard to read and review, and the adapter should build against the SDK's public API. It also has to keep working with the base ad manager, which now takes a type parameter for the loaded ad.

The wanted result is an adapter that uses the SDK's named calls, such as getHeadline, getCallToAction, isLoaded and destroy. Loading, rendering, showing and cleanup must behave exactly as they do now.

Today the manager reaches the SDK partly through names like i(), f(), g() and j().a() on the unified native ad, AdSize.i and AdSize.m, builder.f(...), .d(true) and .b(alignment) on the option builders, and a(), b(), f() and o() for destroy, show and readiness. From the way each result is used I can tell what it means. The value stored as the title and put into tvTitle is the headline, and the button text is the call-to-action. The drawable placed in ivIcon comes from the icon image. The interstitial boolean that gates show() is the loaded flag. Each one maps onto a named SDK method, so this is a rename with no change in behavior.

The mapping has to be the same everywhere it is used. handleUnifiedNativeAd fills mAdData with title, content and button text. The view-binding code fills tvTitle, tvContent and tvBtnText from the same three accessors. Both places must use getHeadline, getBody and getCallToAction. If one slot is swapped in one place but not the other, the analytics data and the rendered ad would quietly disagree.

The banner sizes follow the platform type. "banner" and "banner_320*50" map to AdSize.BANNER, and "banner_300*250" maps to AdSize.MEDIUM_RECTANGLE. The native loader registers through forUnifiedNativeAd with GoogleNativeAdLoadedListener. Video ads get VideoOptions with setStartMuted(true), and both native branches use setAdChoicesPlacement(alignment).

The icon guard keeps its two null checks, now on getIcon() and getIcon().getDrawable(). The else branch still leaves the icon INVISIBLE so the layout keeps its space. The interstitial path keeps its rule: it shows only when the ad is non-null and isLoaded(), and otherwise reports 1013. isInterstitialAdPrepared must use the same check. Cleanup calls destroy() on the native ad and on the AdView, then nulls the matching field in AdMobModelContainer.

Two structural points come along with the rename. GoogleNativeAdLoadedListener is already a separate class; it now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and it calls manager.handleUnifiedNativeAd. That method is currently private, so I make it package-private. This probably works because the listener and manager share a package, but I still need to confirm that. The other point is that BaseAdManager is now generic in the type of mNativeAd. I could make the argument AdMobModelContainer, since that is what this manager stores. But the code casts mNativeAd in several places, and the shared callbacks may expect other types. So I declare BaseAdManager<Object>, as DFPAdManager and S2sAdManager do, and leave narrowing for later. I still need to check that no overridden base method now conflicts with the erased signatures.

Several other pieces must change together: AdMobModelContainer's field and accessors take UnifiedNativeAd, the DFP listener is renamed the same way, and DFPAdManager's VideoOptions uses setStartMuted. Anything else in the project that calls the short names probably needs the same treatment, which I will check.

A test should confirm the following. After handleUnifiedNativeAd, mAdData holds the headline, body and call-to-action. Each banner type string selects the expected AdSize. An interstitial that reports not loaded produces failure 1013 and no show call. An ad without an icon drawable leaves ivIcon INVISIBLE. Cleanup destroys both ad objects and clears the container.